Every Robolectric activity test repeats the same startup boilerplate: start the stub server, grant the phone-state and storage permissions, open the launcher intent and follow activities until the home screen settles. The sight-singing test also sets up fake media info inline. This copy-paste is noisy and drifts easily. The tests should reach home, the launcher or a logged-in state through one shared entry point, so each test shows only what it actually exercises.

Right now SightSingActivityTest.singAndBeGraded starts the server and installs a ShadowMediaPlayer.MediaInfoProvider that reports 1000 for every data source. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, opens the launch intent for the package, and loops on AppTestSupport.next until no further activity appears. Only after all that does it click main_sightsing. The Login, Register, MultiLanguage, MainNew and Splash tests repeat the permission grant and launch, and all but Splash repeat the follow-to-home loop. PushTest types credentials into LoginActivity by hand. The duplication is the cause, so I'll move it into AppTestSupport: a startApp that returns the settled home activity, a launch that returns the first activity for the splash test, and a login helper for PushTest.

The media provider needs care. If I drop it from this test, something else has to install it. Either startApp does it for every test, which is probably harmless, or this test keeps it locally. I'll put it in the shared setup so media-playing screens behave the same everywhere. I still need to check that no other test relies on a different duration.

RegisterActivityTest and MainNewActivityTest still call startServer themselves, one for the host and one to seed data, before reaching home. So startApp must tolerate a server that is already running rather than restarting it and losing state. Once the tests move over, the now-unused imports go: Manifest, Application, RuntimeEnvironment and the media shadow classes. The existing assertions should keep passing unchanged. That they still reach the same screens is what pins this down.